In the debit continue-transaction shard, the field holding the `DebitContinueTransaction` is still called `transactionCreator`. That name fits the create-transaction flow, but this object resumes an existing transaction: it fetches the balance and the transaction, then authorizes it. The misleading name makes the shard harder to read and easy to confuse with the creation shard. The field should be renamed to describe what it holds, with no change in behaviour.

The shard builds a `DebitContinueTransaction` from the transaction id and analytics manager in its constructor and stores it in a private field named `transactionCreator`. It uses the field in two places: in the START handling, to call `fetchBalanceAndTransaction` with a `ContinueCallback`, and in the authorizing step, to call `authorizeTransaction` with a `Debit.TransactionResultHandler`. Nothing in this class creates a transaction. The name probably came over from a sibling create shard, and it suggests the wrong flow to anyone reading the state machine. I'm renaming it to `continueTransaction` so the field name matches its type and the job it does.

The field is private, so the rename stays inside this file. The constructor assignment and both call sites have to change together. Callbacks, states and logging stay exactly as they are. The debug log message text already reads "continueTransaction - start", so the new name also lines up with the existing log messages. I'm not changing behaviour, so no new test is needed. The existing flow should still fetch and then authorize, and a compile is enough to confirm that no reference to the old name remains.